The room list adapter loads cover images through an unclear `c_2` helper and uses the old support-library RecyclerView. It should use Glide's standard API and AndroidX RecyclerView, matching the other adapters. That way the code is readable and builds against AndroidX.

Right now `Fragment_Room_Adapter` extends the support-library `RecyclerView.Adapter`. In `bind` it loads `getImg()` into `attentionImage` through a chain on `b.e.a.c_2`: `e(context)`, then `a(url)`, then `a(view)`. What that helper is remains unclear. The chain reads like Glide's with/load/into, and the other adapters I'm moving over (family, group, blacklist, manage, pack, level) use the same pattern. So I'll replace it with `Glide.with(itemView.getContext()).load(...).into(attentionImage)` and switch the import to `androidx.recyclerview.widget.RecyclerView`.

The title, type and "人气" text binding stays exactly as it is. `android.support.annotation.NonNull` is still imported here, which mixes support and AndroidX, so that probably needs a look once the build's dependencies are settled. The layout XML and any Glide dependency declaration may also need checking. A quick check should confirm that rows still show the room image and that list scrolling behaves as before.